Printing a list crashes when the list is empty, or when it is printed before it has been laid out. In both cases there is nothing to render, but the app still tries to build an image of zero size. What is wanted is that printing in these cases does nothing: no crash and no print job. It matters because an empty list is an ordinary state that users hit.

Today doPhotoPrint asks getScreenshotFromRecyclerView for one bitmap of the whole RecyclerView and hands it to PrintHelper with SCALE_MODE_FIT. The screenshot method sums the item heights into iHeight and then calls Bitmap.createBitmap with the view's measured width and that height. With no items iHeight is 0, and a view that has not been laid out yet has a measured width of 0. createBitmap rejects a zero dimension, as far as I know by throwing IllegalArgumentException, so the print path crashes. I can either catch that exception or check first. I check both dimensions just before createBitmap and return null, because a zero size is an expected state and not an error. I also document the null return in the @return tag.

doPhotoPrint then has to return early on null, so no print job starts. Any other callers of getScreenshotFromRecyclerView, in this file or elsewhere, still need a look so they handle null too. A test should cover three cases: a RecyclerView with an empty adapter, which gives null and no exception; a view with zero measured width, which also gives null; and a normal list, which still gives a bitmap as wide as the view and as tall as the summed item heights.